On the micro-test records screen, a teacher who taps "check statistic" before any class has been picked crashes the app. This happens when the class list comes back empty or its request fails. The tap should instead do nothing, and the teacher should stay on the chooser.

In STRecordsTeacherChooseStudentFragment, the check_statistic_button branch only checks that listener is non-null. It then calls currentClass.getClassCode() to hand the class code to onOpenClassStatisticFragment. The existing comment already says currentClass is set only by onClassSelected. So if the student-list request fails or returns an empty list, currentClass stays null and the tap throws. I'll add currentClass != null to the same condition, so the tap is simply ignored. I'll also update the comment to say so. Disabling the button or showing a message would also work, but the smallest fix that stops the crash is guarding the dereference where it happens.

The test in SelfTestRecordsTest should log in as a teacher and answer selftest/getExamSelfStudentList with an empty list. It should open SelfTestRecordsActivity with examSource "microTest", tap the button, and idle the main looper. Then it asserts that there is still exactly one fragment and that the back stack is empty, meaning no statistics fragment was pushed.